When a ticket on a table is put on hold, this terminal keeps the ticket and the table locked, so another terminal cannot pick up that table or its ticket. A ticket put on hold without a table should stay on screen, because nothing would bring it back. Putting a ticket on hold should release the ticket and table for other terminals.

Today the BT_EnAttente click handler calls fWD_metEnAttente and, if that succeeds, always calls fWD_modeNouveauTicket to clear the screen. It never unlocks anything. The ticket record and the plansalle rows for that table probably stay locked by this terminal, so another terminal trying to take over the table fails. It is also wrong to clear a ticket that has no table. Popup_ChoixTable recalls a held ticket through its table, so a ticket without one would be lost from view.

So I return early when the hold fails or SAIS_TABLE is not above 0. Otherwise I unlock the ticket with hDebloqueNumEnr and run req_liberetable on the table and the plan name. I walk its rows and unlock each idplansalle, with finParcours in a finally block, then clear the screen. In ChoixTableTest I check that a second terminal can lock both plansalle(4) and the ticket. In DemarrageTest I check that a ticket with no table keeps its lines and its "en attente, non réglé" title.